The playlist cache-key helper is written as an extension on Playlist. Nearby helpers, such as the Xtream URL builders, are moving to plain functions that take the playlist. The cache-key helper and all its callers should follow that same form. Key output must stay exactly the same, so state saved earlier still loads.

Right now this storage object calls playlist.domCacheKey() in both load and save. It appends the result to KEY_SECTION_PREFIX and KEY_CATEGORY_INDEX_PREFIX, so each playlist keeps its own section and category index. Once the helper is declared as a plain internal function taking a Playlist, the extension call no longer compiles. Both sites here become domCacheKey(playlist). I could keep a thin extension wrapper next to it, but then the project has two spellings for one key, and they can drift. Replacing every caller keeps one form.

The edge case that matters is the key text itself. The body keeps the same steps: trim the type, fall back to "playlist" when it is blank, trim the server and drop trailing slashes, trim the username, join with "|", lowercase, and replace whitespace with "_". If any of these changed, saved sections and indices would be orphaned. The other callers change the same way. These include radio navigation, screen focus storage, the actor index's sha256 directories, the catalog search and paging calls, and the VOD info cache key. Tests should check that a given playlist gives the same key string as before, and that a save followed by a load here returns the same snapshot.